Several problems in the Oracle workspace class need fixing. Paging caches are plain maps, but more than one thread may use them at once. Building the cache key fails with a null pointer when a query parameter has a null value. The count query comes out wrong when the statement has a subquery in its select list. Dropping a view or materialized view can go by a stale cached object type, and the type stays cached after the drop. Adding or altering a column sends SQL Server-style syntax that Oracle rejects. Paging counts, drops and schema updates should all work correctly on Oracle.

Today the paging code keeps a `pageStructCache` as a `HashMap`. It checks with `containsKey` and then fills an entry. Several threads can reach it at once, and a plain `HashMap` can corrupt itself under concurrent puts. Swapping it for a `ConcurrentHashMap` is the smallest fix. The check-then-put still races, but the worst outcome is two threads building the same `PageStruct`, which is harmless. I leave `metadataCache` and `tableTypeCache` as they are for now. They may need the same treatment, but that still needs a look.

The cache key appends `item.getParaValue().toString()`, which throws when a parameter value is null. `String.valueOf` gives "null" instead. That could in theory make a null value share a key with the literal string "null", but the key only picks a cached SQL shape, so I accept that.

The count SQL is built from `sqlString` and `fromIndex`. A subquery in the select list gives a `FROM ` earlier than `fromIndex`. Slicing from `fromIndex` then yields a broken `select count(1) ...`. So I also fall back to wrapping the whole statement whenever the first `FROM ` is not at `fromIndex`. That is the same fallback used for GROUP and UNION. It is conservative: at worst an unneeded subselect, never wrong SQL. A test should cover a select-list subquery, plus a null parameter value.

In the drop path, the View case calls `getObjectType`, which probably reads `tableTypeCache`. If the object was recreated as a different kind, the cached type sends the wrong DROP. I evict the upper-cased name first so the type is read fresh. After any drop I evict it again, so a later lookup cannot find a type for a gone object. Eviction is idempotent, so the double removal costs nothing. A test should drop a materialized view, recreate the name as a plain view, and drop it again.

In the field-update path, `alter column` and `add column` are not Oracle syntax. Oracle wants `modify` and `add`. `FieldExist` still decides which one to use. The PostgreSQL and OracleHelper classes get the matching cache, null-key and count fixes. PostgreSQL also finds materialized views through `pg_matviews`. Tests should run both the add and modify branches against Oracle.